Exception logging across the app goes through a helper with an opaque name, `e_2.m`, in `androidx.activity.result`. Reading any catch block tells you nothing about what is being called. The helper should have a descriptive name that says it logs a message, and every call site should use it, with logging behaviour unchanged.

In this file, the `rewriteUrl` catch and the `getSN` catch both call `androidx.activity.result.e_2.m` by its fully qualified name. They pass the exception, a StringBuilder prefix and a tag ("WeatherProviderApplication" or "NetUtils"). The same call is spread through many other classes, some with an import of `e_2` and some with the qualified form. The name `e_2.m` says nothing about its purpose. I plan to rename the class and method to `LogHelper.logMessage` in the same package. Each call keeps the same argument order, so only the class and method names change.

Wrapping the call in a new local utility would still leave the opaque helper behind, so renaming it in place is cleaner. Here I add an import and drop the qualified form. That matches what the other call sites will look like. Every caller in the project has to move at once, or the build breaks, so I need to search for any leftover `e_2` references. A compile check is enough to confirm the rename. A small test could also assert that log output for a thrown exception is unchanged.